The test launch helper builds MainActivity by class with no intent. So tests never check that the manifest's launcher entry actually opens MainActivity, or that it starts the way a user tap would. Launches should go through the real launcher intent, and the startup test should confirm the activity ends up resumed.

Right now AppRunner.launch() calls Robolectric.buildActivity(MainActivity.class).setup(). That hardcodes the class and hands over no intent. If the manifest's MAIN/LAUNCHER filter moved to a different activity, or dropped away, every test would still pass. I want launch() to ask the package manager for getLaunchIntentForPackage on the app's own package name. It should load the class named in that intent's component and build it with the intent itself. I'm not just adding a manifest assertion beside the old call, because routing through the intent also gives the activity the same action and categories a real start gives it.

The cast to Class<MainActivity> is unchecked. If the launcher names some other activity, the failure will probably only show where the result gets used. A ClassNotFoundException gets wrapped in an AssertionError so the test fails clearly. If there is no launcher intent at all, getComponent() throws a NullPointerException. That is loud enough. In StartTest I'll check through ReflectionHelpers that isResumed() is true right after launch, so setup() must have brought the activity fully to the resumed state. The existing SplashFragment and hidden action bar checks come after it.